The view lookups in the app's fragments, activities and adapters are cluttered with casts on every findViewById result, such as (ImageView), (LinearLayout) and (EditText). The current build tooling flags these as redundant, which adds lint noise and makes the binding code harder to read. The goal is clean view lookups across the codebase with no change in behaviour.

In AppInfoFragment's onCreateView I assign cover, cover_line, icon, icon_line, linear_name, name, slogan, save, app_id_is and android_package_is, each with an explicit cast on view.findViewById. Since findViewById became generic (<T extends View> T) in API 26, which this project probably builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE warns about each one. Dropping them leaves the compiled checks the same, because the cast is still inserted implicitly at the assignment, so a mismatched layout type still fails at runtime with a ClassCastException.

I'm doing this across files rather than suppressing the inspection, so NewAppFragment, AddAppActivity, AppGroupFragment and NotifactionListFragment get the same treatment. One edge case: if a call's result is passed straight to a method instead of assigned to a typed variable, inference may not work and the cast has to stay, so I should look at those spots. There is no behaviour to test. A compile plus a quick launch of the app-info screen to confirm the views still bind is enough.